Looking up a location or person whose name contains an apostrophe fails. A location such as "King's College" or initials such as "O'N" are spliced straight into the SQL text, so the query breaks instead of finding the row. Serial numbers and serial ranges are handled the same way. These lookups should take names exactly as users type them. A few related clean-ups in the same utilities also matter: statements and files left open on some paths, a byte count carried over between images, and a module-config scan that stops at the first file that isn't one.

Today `GeneralUtilities` builds every lookup by concatenating the caller's value into the SQL string. The serial range query appends `startSerialno` and `endSerialno` unquoted. The ctype lookup appends `serialno`. The non-numeric branch of the location check wraps `locn` in single quotes for both `locn_name` and `username`. `validatePersonInitial` and `confirmLocation` do the same with `initial` and `location`. A value like "King's College" closes the quote early, so the statement is malformed and the lookup never sees the real name.

I'll turn each of these into a `PreparedStatement` with `?` placeholders and bind the values with `setString`. Doubling apostrophes by hand is the other option the code invites, but it has to be repeated at every call site and is easy to miss. Binding also covers the unquoted serial-number queries uniformly.

The location query needs care. When `isDigit` is true it still appends `locn` as a bare number with no placeholder. I only bind the two parameters in the non-digit branch, so the placeholder count matches either way. Serials are bound as strings, which probably relies on the database converting them the same way the old unquoted literal did. That still needs a look if `ser_no` is numeric.

Reviewing the same file turns up several small resource and logic faults I'll fix alongside. The output stream close sits inside the block that also reports the saved image, so I move `fOutStream.close()` after that block, before `sM.close()`. In the loop that reads binary image streams, `bytesDownloaded` is never reset per row, so each image's reported size includes the earlier ones. It should go back to zero at the top of each iteration. The zip-reading routine closes `zIS` but never the `zFile` it came from. In the module-config scan, a file whose first line doesn't match `findModConfigFile` does `return vector`, abandoning every later file. It should `continue` to the next entry instead. Finally, `confirmLocation` returns `true` straight from inside the `if`, skipping `sM.close()`. Setting `exists` and falling through to the close fixes that.

Other files need matching work. The module summary report in the HTML report utilities has the same problem: location and date go into the condition in quotes, and the serial number is appended bare. Its queries need placeholders too. Because each of those queries binds the serial first and then location and date only when a single characterisation is selected, a small shared helper to prepare them makes sense. That class also returns early in two branches without closing its statement. The database interface is worth letting tests point at another account and password through system properties, so these lookups can be exercised against a test database.

Tests should insert a location named "King's College" and a person with initials "O'N". They should then assert that `validateLocation` returns the name unchanged, `confirmLocation` is true for it, and `validatePersonInitial` returns "O'N". The existing "Nowhere" case should still come back false. For the report, a test record at "King's College" should show up in the module summary when asked for by that location and date. A run where a non-config file precedes a config file would pin the scan fix.